Removing a song from the queue through this click action fails. When the clicked song is in the YouTube or local-song queue, the app can crash with a concurrent-modification error partway through. It can also leave copies of the song behind or drop the wrong entry. Every queued copy of that song should be removed from the queue of the matching type, and nothing else should change.

For type 1 and type 2, ActionClickListener walks the player's playlist with a for-each loop and keeps a separate running index. On a hashCode match it calls getPlaylist().remove(index) on the same list it is iterating. That is a structural change behind the iterator's back, so the next call to next() probably throws ConcurrentModificationException. There is one exception: if the removal leaves the iterator's cursor at the new end, hasNext() returns false and the last element is never checked. Even apart from that, index keeps counting positions in the original list. After the first removal it points one slot past the right element, so duplicates that sit next to each other are missed.

The fix is to use an explicit Iterator and call remove() on it. That removes the current element and keeps the traversal consistent, which is simpler and more reliable than adjusting the index by hand or collecting matches and removing them afterwards. I keep the index and next counter only for the existing overflow guard, which no longer drives any removal. I still need to confirm that getPlaylist() returns a mutable list whose iterator supports remove(). A test should queue the same song several times, some copies adjacent and one copy last. It should then trigger the action and check that every copy is gone, the other songs remain in order, and nothing throws.